The Kotlin function-interface callbacks, such as the launcher's two-argument action handler, end by returning an unclear value, J.f.c, instead of Kotlin's standard Unit. Callers and readers expect Unit from these actions, so the returned value should be the standard Unit everywhere.

Right now BiActionHandler's invoke does one of two things. Mode 0 casts its arguments to Boolean and Integer and calls MenuDialogs.showForecastDetail. Any other mode launches the AppEntry through ShortcutHelper.startApp and records the launch with PlacePredictor.recordNow. Both paths return J.f.c. What that holder is meant to be is unclear, but these are Kotlin Function0/1/2 implementations whose result is a completed action, so it is probably intended to be Unit. Returning an opaque field hides that intent and ties every callback to that holder. I could return null, but Kotlin callers expecting Unit would then get something unidiomatic. Referencing Unit.INSTANCE directly, with an import of kotlin.Unit, states the intent plainly.

The same substitution is needed in every similar callback: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, the LabelMapper case 10, and the others. Otherwise the code base mixes the two return values. The side effects in each branch stay exactly as they are. Once every use is replaced, whether J.f.c is still referenced anywhere needs a look. A test should invoke each mode and assert that the result is the same instance as Unit.INSTANCE, and that the dialog or launch-and-record side effects still happen.